The report-list base class and its subclasses use lifecycle hooks whose names do not match what they do. `getTitleBar()` builds the title bar and returns nothing. `onPasswordReset()` actually supplies the list header view. `startAreaService()` sets up the empty view. Anyone writing or reading a report screen is misled about what each override is for. The hooks should be renamed so their names say what they do, across the base class and every subclass that overrides them. Behavior and call order must stay the same.

In the current base class, onCreate creates and sets the content view, calls initListView, and then calls getTitleBar last. The ordering comment explains why it is last: subclasses may start loading from it, so the list and adapter must already exist. getTitleBar is abstract and void, and subclasses use it to build a TitleBar and to read intent fields. onPasswordReset is abstract, returns a View, and attachEmptyView stores that result as headerView in headerContainer. startAreaService is protected; it looks up the EmptyView by id and is called during list setup. None of these names says what the method does, and a "get" prefix on a void method is actively misleading.

I'll rename them to initTitleBar, createHeaderView and initEmptyView, and keep every call site in the same order, so behavior is unchanged. I'm not splitting or restructuring the hooks. A pure rename is the smallest change that fixes readability and leaves ordering-sensitive code alone, including the title that depends on resultType having been read in the title-bar hook. The existing comments that name getTitleBar need updating too, both in onCreate and in BaseSingleDaySignDetailActivity's getTitleText.

Because two of the methods are abstract, every subclass must change together. ReportDateListActivity, BaseSingleDaySignDetailActivity, SingleDriverReportsDetailListActivity and VehicleReportActivity all override at least one of them, and the last two call super.onPasswordReset() before setting topRightText. That super call has to follow the rename, or it won't compile. Any override of startAreaService elsewhere would silently stop being called, so I should search the project for remaining uses of all three old names. A test or manual check should confirm that the header, empty view and title bar still appear, and that loading still starts only after the list exists.